The background service that manages the XMPP connection decides what to do from bare integers. It compares connection status against 1 through 6, passes those numbers to `handleStateChange`, and gates a Gingerbread-era code path on `SDK_INT >= 9`. A reader cannot tell which state each number means or why a branch fires without cross-referencing the connection manager. That makes the toggle and network-change logic easy to get wrong. A log message also misspells "Unknown". I want this file to name its states and API levels so the logic reads on its own. Runtime behaviour must stay exactly the same.

Right now the service treats connection status as raw ints. On destroy and on the DISCONNECT action it calls `handleStateChange(1)`, and on CONNECT it calls `handleStateChange(3)`. The TOGGLE branch switches on `getConnectionStatus()`. It sends 1 and 4 towards 3, and sends 2, 3, 5 and 6 towards 1. The network-change branch drops to 6 when the network goes away while the status is 3 or 2. It jumps to 3 when the device is connected but the status is 5 or 6. On a network change while the status is 3, it cycles 1 then 3. At the end of command handling, `stopSelfResult` is tried only when the status is 1. None of this is wrong, but it only makes sense if you already know the numbering.

From how the branches use the numbers, I read 1 as disconnected, 2 as connecting, 3 as connected and 4 as disconnecting. 5 looks like waiting to connect and 6 like waiting for network. I'll refer to them through `KFXmppManager.DISCONNECTED`, `CONNECTING`, `CONNECTED`, `DISCONNECTING`, `WAITING_TO_CONNECT` and `WAITING_FOR_NETWORK`. I still need to check whether `KFXmppManager` already declares these constants. If it doesn't, I'll add them there with exactly these values. Each name's value has to equal the number it replaces, or the toggle and network logic silently changes meaning. The connection manager owns the state machine, so the names belong on it rather than on the service. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so that condition is unchanged too.

One alternative is an enum for the states. But `handleStateChange` and `getConnectionStatus` traffic in ints, and changing that would spread well beyond this file. The goal here is readability with no change in behaviour. Another constraint is the TOGGLE switch: its case labels need compile-time constants. The names therefore have to be `static final int` initialised with literals, not values computed at runtime. I'm also fixing the "Unkown" typo in the default-case log message while I'm in that block. It only affects log text.

There are edge cases to preserve. The default branch of the switch still has to catch any status outside the six named ones. I'm mapping the existing groupings exactly, including DISCONNECTING going to CONNECTED on toggle. I'm not rethinking that rule, just naming it. The network-change branch compares `status` with `==` in the same order as now. The disconnect-then-connect sequence on `networkChanged` stays as two separate calls.

This belongs to a wider sweep across the library. Other classes are replacing literal `SDK_INT` thresholds with their `VERSION_CODES` names (18, 26, 33), and the chat activity now compares recorder state against `KFRecorder.RECORDING_STATE`. I should grep for any remaining `handleStateChange(` calls or status comparisons with literals elsewhere, probably inside `KFXmppManager` itself. That keeps the vocabulary consistent.

For tests, the main thing to pin down is that each named state has the integer value the old code used. A simple assertion on the six constants covers this, and so does one for GINGERBREAD being 9. Beyond that, a service-level test should drive TOGGLE from each starting status and check the target passed to `handleStateChange`. It should also cover the network-change intent with each combination of `connectedOrConnecting`, `connected` and `networkChanged`, and confirm `stopSelfResult` is only attempted when the status is disconnected. These should pass identically before and after.